The Excel upload test that reads imported .xls orders back from the "dw" database writes the date_format pattern straight into the SQL text. The query helper may misread that text. The check should get back formatted order dates for the "xls%" rows reliably.

The query in the .xls case currently embeds '%Y-%m-%d %H:%i:%s' directly in the statement passed to rows("dw", ...), with only "xls%" bound. The pattern holds percent signs and colon-prefixed tokens like ":%i" and ":%s". Somewhere between the helper and the driver these could be taken as placeholders or formatting directives. I still need to confirm which layer does it, but the mangled pattern is probably the cause of the fragile result.

Escaping the characters would depend on whatever rules that layer applies. Instead I bind the pattern as a parameter: date_format(orderdate, ?). The format string then travels as a value and is never parsed as SQL. The bind order must follow placeholder order, so the pattern goes first and "xls%" second. The existing assertions stay as they are. They check four rows and that the first row has orderid "xls1", and they pin down that the formatted orderdate comes back intact.